The message bus file imports Rx disposables, consumers and the Flow bridge through short package paths (disposables, functions, rxflow) that don't match the real RxJava 2 and kotlinx-coroutines-rx2 packages. It should reference the real library packages so it builds against the actual dependencies and stays consistent with the rest of the messaging code.

RtmMessageBus imports Disposable from disposables, Consumer from functions and asFlow from rxflow. Scheduler already comes from io.reactivex, so the file half-uses the real RxJava 2 packages and half-uses unclear short paths. The neighbouring messaging files are moving the same way, replacing placeholder types like q_2, z_2 and c with Observable, Single and Disposable. This file should point at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlinx.coroutines.rx2.asFlow.

I'm only changing imports. Because the simple names stay the same, the class body should compile unchanged. A shim or typealias layer is another option, but it would keep the odd paths around. The imports of subjects.EventSubject and logging.Logger are also short and unclear, but I'm leaving them alone. They still need a look, since they may be project-local. The project probably needs a kotlinx-coroutines-rx2 dependency, which I should check. For a test, compiling the file and confirming that a message published on the bus reaches a Flow collector through asFlow is enough.